The side buttons repeat the same inline arithmetic to center a badge on the button, or on another badge. The copies have already drifted in indentation and are easy to get subtly wrong. The centering should live in one shared place, and visual placement must not change.

In SideRightButton, the badge's position is computed by hand. Its x is the button's x plus half the button's width minus half the badge's width, and y is worked out the same way. SideLeftButton has the same block for its badge, plus a third copy that centers altBadge on badge instead of on the button. Every copy is the same centering of one actor's bounds on another's, so I'm moving it into a static helper in Utils, centerBy(actor, target). That matches how the project already keeps shared helpers, and it is simpler than a subclass or a method on SimpleActor.

Because the helper only reads the target's x, y, width and height, it works whether the target is the button or another badge. That covers the altBadge case with no special handling. The result depends on the target already being sized and positioned when the call is made, just as the inline code does now, so I'm keeping the calls in the same place. Each file needs the Utils import. A test should check that after centerBy, each centre of the actor equals the target's, including when the actor is larger than the target and its offset goes negative.